Several identifiers in the save editor are misspelled: the alert helper is called showAlertgDialog, the launch intent in MainActivity is LunchIntent, and EditorActivity has stimnpack and luncbox. The typos make the code harder to read and search. Spell them correctly without changing behaviour.

MainActivity calls Utils.showAlertgDialog when settings.getAlertInfo() is true. In onOptionsItemSelected it stores the result of getLaunchIntentForPackage("com.bethsoft.falloutshelter") in a local named LunchIntent. That name is misspelled, and its capital letter breaks the usual Java style for locals. I'm renaming the local to launchIntent and keeping the null check and startActivity exactly as they are. The helper becomes showAlertDialog. Because it is a public static method in Utils, its declaration and every caller must change together. MainActivity is the caller I know of, and I still need to search the project for any others.

In EditorActivity I'm renaming the stimnpack and luncbox fields to stimpack and lunchbox. This covers their findViewById lookups and every place they are read or set. The layout IDs and the JSON keys are already spelled correctly, so they stay as they are. No behaviour should change, so a clean compile is the main check. It is also worth confirming that the alert still appears on start and that "start game" still launches the game.